Several fields in the shared app state have names that do not match what they hold. The timer thread is called `service`, the rotated-display flag `initialized`, the MAC-derived device id `userId`, and the gallery result code and message `pageSize` and `galleryId`. The names mislead anyone reading callers. Each field should be named for what it holds, with unchanged behaviour.

In this file, the Application start-up creates a TimerThread at background priority, stores it in AppState.service and starts it. Shutdown stops MiscService and NetManager, then quits that same thread. The name suggests an Android Service, but the object is only a timer thread that activities and views use through scheduleRepeating and cancelTimer. The comment beside the other AppState fields already says what they really mean: rotated mode, and the last gallery code and message. So the right fix is to rename the fields, not to add new fields next to them or reword the comments.

Here, only the two references to the thread change to AppState.timer. The start and quit order stays as it is. Every other user of the fields has to move in the same step: BaseActivity, QRCodeActivity, RedPacketLayout, MiscService, SplashActivity, LocationApi, DeviceRequest and the tests. Any other callers still need a look. The tests should still pin down that `rotated` follows landscape versus portrait, and that the state reset clears deviceId and the gallery fields.